The lotwise labelwise transaction report should not require the pending-lot flag. When a caller leaves printPendingLot out, the report should list every matching lot with its balance. Today that case needs checking and is not covered. Callers that never send the flag need a predictable result.

The lotwise report in getLotwiseLabelwiseTransactionReportData takes a request with lotNo, docTypeCode and an optional printPendingLot flag. lotNo is mandatory. Leaving it out already fails with "Missing request parameters: lotNo", and that stays so. I still need to check what happens when printPendingLot is absent. The code probably reads it straight from the params and either fails on the null or treats it as a filter for pending lots only. The intended meaning is that no flag means no pending filter. The flag should be read as optional and default to off, not added to the required-parameter check. The pending filter should then apply only when the flag is actually set.

The test takes the default request, drops printPendingLot, and expects both lots of PU-10. L7 should have balPcs 3 and L8 balPcs 2. That pins the point that lots are not narrowed down when the flag is missing. The existing assertions stay beside it: case-insensitive lot matching, an empty result for the stock-transfer doc type, and the missing-lotNo error.